ChatEntry builds its short display strings in a clumsy way. Each one creates a StringBuffer by hand: the badge count text and the score text with the "分" suffix. This makes the drawing code hard to read and review. The maintainer wants these strings written in the plain, idiomatic form, with the rendered output unchanged. This cleanup belongs to the same pass over the other screen classes.

Right now, ChatEntry builds the badge text with new StringBuffer().append(badgeCount).toString() in all three branches. The branch for counts of ten or more draws at x with style 0. The branch for counts of five or fewer draws at x + 4 with style 2. Anything else draws at x + 4 with style 0. The score label works the same way: new StringBuffer(String.valueOf(score)).append("分").toString(), written out twice in the right-aligned case, once for drawString and once for stringWidth. Nothing here is broken. The code is just noisy, and that hides the part that matters, which is the branching on position and style.

For the int-to-text cases I'll use String.valueOf(badgeCount). For the label I'll write score + "分". The compiler turns that concatenation into an equivalent StringBuffer chain, so on this platform the output and the cost stay the same. I'll leave the two separate builds in the align == 1 branch as they are. Pulling them into a local would be a slightly bigger change than this cleanup needs. The branch conditions, coordinates, anchors (20) and style numbers must stay exactly as they are. The related edits in other classes, such as the casts on getGameAction, the dead Vector clear and the redundant ChatEntry construction, follow the same spirit. A check should confirm that badge counts of 5, 6, 9 and 10 still pick the same offset and style. It should also confirm that the right-aligned score still ends at 208, measured from the same string that gets drawn.